The text-fragment tests contain their own helper for selecting a tab in the texttype activity and fetching that page's view. It duplicates almost exactly what the sticker-picker tests already do to reach a tab's grid. Two copies of the tab-and-pager logic can drift apart. The text-page tests should reuse the sticker-picker tests' page navigation instead of keeping a private copy.

Right now TextFragmentTest has a static openTextPage that calls StickerPickerTest.openPage(activity, 1) to select the tab. It then looks up the ViewPager itself, casts its adapter to FragmentPagerAdapter, and returns getItem(1).getView(). That repeats the pager lookup that openPage already does internally. openPage narrows its result to the page's gridView, so it can't hand back the whole page. The text page needs the whole view to reach the EditText, both colour grids and the done button. That is the only reason the duplication exists.

So I'm splitting StickerPickerTest's helper in two. A showPage(activity, tab) selects the tab and returns the page's root view. openPage then just calls it and narrows to R.id.gridView, so its existing callers probably behave the same. I'm keeping openPage rather than making every caller write findViewById, because the sticker tests only ever want the grid.

In TextFragmentTest, both doneReturnsTextInChosenColours and emptyTextShowsToastAndStays call StickerPickerTest.showPage(activity, 1) directly. openTextPage goes away, along with the FragmentPagerAdapter and ViewPager imports it needed. The tests' assertions stay the same. The change is right if they still get a non-null page with the same child views after selecting tab 1, since getView() depends on the pager having created that fragment.